Every property branch in the presentation model classes, such as PhaseListPM$$PM for "title", "left" and "right", declares a local SimpleProperty, assigns it on the next line and then returns it. This adds noise and makes the classes harder to read and compare. Each branch should return the new property directly, with behaviour unchanged.

Today each branch of the property lookup does the same things. It builds a PropertyDescriptor with createPropertyDescriptor and wraps the presentation model getter in an anonymous AbstractGetSet. It then declares `SimpleProperty ret`, assigns `new SimpleProperty(this, descriptor, getSet)` on a separate line and returns `ret`. The local is never read except by that return, so it carries no meaning. Collapsing it to a single return of the new SimpleProperty gives exactly the same result. I leave the descriptor and getSet locals alone, because they are passed into the constructor and the getSet is itself constructed with descriptor.

The same three-line pattern appears in PhaseDetailPM$$PM, including its writable "title" branch, so I apply the identical edit there. Anything else that follows this shape probably needs the same treatment and still needs a look. A test should pin down that looking up "title", "left" and "right" still yields a SimpleProperty with the right type and read/write flags. It should also check that reads forward to the model's getters, that PhaseDetailPM$$PM's title write still calls setTitle, and that an unknown name still returns null.